Tidy two small spots in HttpClient without changing any behaviour. The request method declares the URL as null and assigns it on a later line. The parameter flattening uses a throwaway name, `tmp`, for a list of values. Both make the code harder to read than it needs to be.

In the request path, `url` is declared as null on one line and then assigned `new URL(ctx.getBaseUrl() + urlString)` right after the comment. Nothing reads it in between, so the null start only adds noise. I'll declare and initialise it in one statement and keep the comment about urlString carrying its own leading separator and query string. The null declaration sits inside the try, so folding it into the assignment probably leaves its scope unchanged. I'll still check that nothing after the try refers to `url`.

In the parameter flattening, the List branch casts `value` to `List<String>` under the name `tmp` and copies it into a String array. I'll rename `tmp` to `values` to say what it holds. The unchecked cast and the noted failure when list elements aren't Strings stay as they are; this is a rename only. Existing tests for URL building and list parameters should keep passing, so no new test is needed.